The same recursive helper that collects every text shown under a view, '|'-separated, is copied into CheckJobsTest and PartsSweepTest. OlderFollowUpTest even reaches into PartsSweepTest to borrow it. The helper should live once, in a shared place, so tests stop depending on one another.

Right now CheckJobsTest has a package-private static texts(View) and PartsSweepTest has an identical public one. Each walks a view tree and appends a TextView's text plus "|", recursing into ViewGroup children. OlderFollowUpTest calls the fully qualified io.dcloud.H594625D9.act.patient.PartsSweepTest.texts, which couples one test class to another. AppTestSupport already holds shared helpers such as tap and the toast lookup, so I move texts there as a public static method, unchanged, and add the ViewGroup import it needs. I keep the body byte-for-byte so nothing about the '|' separators changes; assertions like contains("空腹血糖|肾功能|") depend on that.

Both copies get deleted. CheckJobsTest and PartsSweepTest get a static import from AppTestSupport, in the same style as tap. OlderFollowUpTest's call is pointed at AppTestSupport. Their now-unused View, TextView and ViewGroup imports probably need a look. The existing tests passing unchanged is the check.